The index 119 is scattered as a bare literal across many fragments' SelectableIndex handlers, and in one place it is passed as the result code of an error dialog. Nobody reading these checks can tell what 119 means, and keeping every site in step is fragile. The value should be referred to by a name that says it is a network timeout notification, so the meaning is clear and it is defined in one place. Behaviour must not change.

In ReviewConfirmationFragment, the SelectableIndex handler has two checks against 119. The else-if branch excludes -1, 0 and 119 before it builds a result intent whose bundle sets ReviewConfirmationFragment.RESULT_DATA_CLEAR_IBAN_AND_BIC to true. A later check moves progressState from REQUESTING_STEP_2 back to TWOFA_CODE_ENTRY when the index is 119. The overdraft, credit card, select-account, payee-list and FX calculator fragments compare against the same literal, and PaySomeoneAtmFragment passes 119 into AlertErrorDialog.newInstanceFromErrorCancelable. Every one of these is the same signal: a network timeout notification.

I want a single named constant. Two of these screens already deal with PtsbBaseActivity, which offers navigateToHomeScreen, so a public static int RESULT_NETWORK_TIMEOUT_NOTIFICATION on that class is the natural home. A per-fragment constant would only copy the magic number again. The constant has to hold exactly 119. Otherwise the dialog that sends the value and the handlers that receive it stop agreeing, and the else-if branch in ReviewConfirmationFragment would start clearing IBAN and BIC on a timeout. Where a file does not already import PtsbBaseActivity, it needs the import. The comments that still say "119" can stay, since they remain true. A unit test should pin the constant at 119 and check that a timeout index during REQUESTING_STEP_2 still returns to code entry and does not send a result intent.